The HUD rendering class and its overlay interfaces have names that say nothing about their purpose, such as FacingMap, HudOverlay and HudOverlay2, and the class has fields like ChatKey and FennoNia. Anyone reading or extending HUD elements gets confused. The names should describe what the code actually does, with no change in behaviour.

FarmingCounterHud implements HudOverlay and registers itself through FacingMap.register in its constructor. FacingMap owns the static set of HUD elements and the single timed warning. It draws both during overlay rendering, skips drawing while the HUD editor or the element settings screen is open, and hands anything implementing HudOverlay2 to ElementTicker. None of those names tell a reader that. So I'm doing a pure rename. FacingMap becomes HudRenderer, and its fields get honest names: elements, warningText, scaledWidth. HudOverlay2, whose implementers get ticked, becomes Updatable. HudOverlay, which FarmingCounterHud and Config implement, becomes SlowUpdatable. That name probably describes a slower refresh path, but I still need to check its users to confirm it.

For this file, only the imports, the implements clause and the register call change. Every other caller has to move in the same step: Config, FishingUtilitiesDisplay, GhostLootDisplay, ChatReceiver, KuudraHelper, GaiaGolemTracker and the showWarning call sites. The ElementTicker import under app.Rarity.PageRegistry.HudOverlay2 probably still needs a look. I won't write new tests. A successful build, plus the same elements showing after the change, is enough.